The fragment view-binding code is full of redundant casts on `findViewById` results, such as `(Button) view.findViewById(...)`, `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts add noise. Current tooling probably also flags them as redundant, which clutters lint output and makes new, real warnings harder to see. We want the binding blocks in the store comments fragment, and in the other fragments that use the same pattern, to read cleanly without the explicit casts. Behavior must stay the same: every field still gets bound to the same view ID.

In `onCreateView` this fragment inflates `fragment_store_comments` and binds about a dozen fields: the send button, the rating bar, three progress bars, several text views and the recycler view. Each binding casts the result of `view.findViewById` to the field's type. I expect `findViewById` here to return a generic type inferred from the assignment target, which would make each explicit cast redundant. That would also be why lint would flag every line. I should confirm the project's support/compile SDK level supports this before relying on inference.

The fix is to drop the cast and leave the rest of each line alone: same field, same R.id, same order. I'm not introducing view binding or ButterKnife. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. The surrounding logic stays exactly as it is, including `prefUserData` creation, the `ratingBar.setIsIndicator(false)` call and its comment about `onStorePercentagesReceived` later locking the bar, and the final variable captured by the click listener.

One edge case needs care. With inference, a mismatch between a field's declared type and the actual view class in the XML still fails at runtime with a ClassCastException, exactly as the explicit cast did. So the risk is unchanged, but I should skim the field declarations to make sure they still match the layout. The same pattern appears in FragmentSabadKharid, FragmentStoreInfo, FragmentStoreProducts and FragmentSabadKharidTakmili, including dialog lookups, so I'll apply the same edit there for consistency. There is no new behavior to test. A build plus a smoke test that opens the comments tab without crashing, and shows the rating bar as editable before percentages arrive, is enough.